When a channel has no background colour of its own, the app paints its background and status bar in the channel's primary colour. That looks wrong. Such channels should fall back to the standard dark theme background, and only builds that override the background should get a custom one.

Today BasicChannel.backgroundColor is a non-null Int. The Channel query selects no background colour, so ChannelRepositoryImpl fills it with backgroundColorOverride ?: primary. CreatorTheme then feeds that value both to darkColorScheme's background slot and to window.statusBarColor. The result is that most channels get a primary-coloured background. I want the model to say honestly that the colour may be absent, so I am making the field Int? and documenting that in the class comment. The repository will then pass only the override. I prefer this to picking some other hard-coded colour in the repository, because the theme layer already keeps Material dark defaults for every slot it does not set.

In darkColorScheme, background becomes the channel colour if one is present, else darkColorScheme().background. CreatorTheme builds the scheme once and takes the status bar colour from colorScheme.background, so the two cannot disagree. The screens use the scheme's onBackground for text, so CreatorNavHost should draw MaterialTheme.colorScheme.background behind the NavHost. OnboardingScreen probably needs to switch to the default base background too. Any other caller of backgroundColor needs checking for the nullable type. A test should pin down that a null colour gives the Material dark background and a given colour is used as-is.